Search needs to look across every kind of title at once: live channels, films and series. Today there is no way to query all of them together. Results should respect hidden groups and hidden items, list live channels first, then films, then series, each sorted by title, and be capped so the screen stays responsive.

PlaylistDao can already list items of one kind, filtered by group and playlist, with limit and offset, and it reads them through readItems. What it lacks is one query that matches a text fragment in any kind. The caller, the view-model search extension, normalizes the query with TitleCleaner.normalizeKey, so I compare against item.normTitle with LIKE. That way cleaning stays in one place and SQL does no case folding. Before wrapping the term in percent signs I escape backslash, percent and underscore, and I declare ESCAPE with a backslash. Otherwise a user who types "_" or "%" would match everything.

Hidden content has to stay out. I LEFT JOIN grp and treat a missing group as not hidden, using COALESCE on hidden with 0, so ungrouped items still show. A NOT EXISTS check against hidden_item by playlistId, kind and remoteId drops items hidden one by one. Ordering is a CASE on kind: LIVE, then MOVIE, then everything else. After that comes normTitle, with id as a tiebreak so results stay stable. Tests should cover wildcard characters, hidden groups and items, and the kind order.